Several Robolectric test classes each carry their own copy of the same two helpers. One runs the main looper until a condition holds or 20 seconds pass. The other marks Robolectric's active network as having internet, which it otherwise lacks. The copies sit in UpdateDialogTest, PushHandlersTest, BookingTest, WebViewBridgeTest and StartRule, and some tests reach the looper helper through the rule. I want one shared version of each, so every test idles and goes online the same way and a fix only has to be made once.

Right now UpdateDialogTest has a private idleUntil. It loops until System.currentTimeMillis passes a 20_000 ms deadline. On each pass it idles the main looper's shadow, checks the condition, and sleeps 20 ms. Its setup also fetches the ConnectivityManager and sets network capabilities on cm.activeNetwork, using a ShadowNetworkCapabilities that has NET_CAPABILITY_INTERNET added. PushHandlersTest, BookingTest and WebViewBridgeTest repeat parts of this, and StartRule holds both pieces. StartRule's idleUntil is a public member, which is why StartTest wraps it and LoginTest calls start.idleUntil. The copies are identical today, but any change to the timeout or the online setup would have to be made in every one of them.

I'll move both helpers to top-level functions in the com.obvazo.passenger package, in the same file as StartRule, since those imports are already there. goOnline will take the Application as a parameter. I'm choosing free functions over keeping them on StartRule because UpdateDialogTest, PushHandlersTest and BookingTest don't use the rule, and routing them through it would force a dependency they don't need. The bodies stay exactly as they are, so behaviour doesn't change.

Every caller then has to change. Each file imports the functions, the private copies are deleted, and so are the imports that only they used: ConnectivityManager, ShadowNetworkCapabilities, and Looper where nothing else needs it. StartTest loses its wrapper, and LoginTest calls idleUntil directly. Some files still import NetworkCapabilities, and that should probably be checked for unused imports. No new test is needed. The existing suites passing unchanged is the evidence, especially the ones that depend on being online.